The character select screen no longer builds against the reworked node and scene API. It still calls the old names for removing and inserting children, setting a label's text by id, setting the label's pivot, and setting the arrow sprite's frame count. It also does not provide the key-repeat callback that input handlers now have to implement. Please bring the screen in line with the current API without changing its behaviour. Switching characters should still swap the portrait and caption and keep the portrait just after the title. Arrows, layout and key handling should work as before.

CharacterSelectScreen is an InputHandler2 that builds a title, a TextLabel2 caption and two AnimatedSprite arrows. On a character change it detaches the old ImageSprite and nulls it before System.gc. It then loads the new image, sets caption text 47 or 48, and inserts the sprite at child index 1. The calls it makes (removeChild, insertChild, setTextId, setPivot, setFrames) belong to an API that has been renamed around it. The new Container and ContentItem code uses remove and addAt on nodes. Menu has moved to handleKey and childAt. So this screen is one of the callers left behind, and it needs the matching names: remove, addAt, setTextById, setAnchorOffset, and applyEdge for the arrow. The meaning of applyEdge(2) is not clear from its name. It is what replaces setFrames(2) here, and I should check that it still gives the arrow its two frames. I also need an empty handleKeyRepeat, since the interface probably demands it now and this screen has nothing to do on repeats.

I am only renaming calls, not wrapping the old names. Container still has a removeChild, but it just forwards to remove, and it is not clear that this Screen is a Container. Calling remove directly avoids relying on that. On the first selection the sprite field can be null, so remove has to tolerate null. ContentItem.setContent passes a possibly null background to remove, which suggests it does, but I still need to confirm that. A failed image load is still swallowed and leaves sprite null, which layoutImages already skips.

A test should check four things. Selecting 0 and then 1 replaces the portrait and sets caption ids 47 and 48. The portrait sits at child index 1. The caption stays centred horizontally, 170 px below the computed top. Key repeats change nothing.